On the About screen, if the version check request fails (for example because there is no network), tapping "check for updates" just shows a toast saying the app is already the latest version ("当前已是最新版本"). That is misleading. When the earlier check failed, tapping the button should retry the version check rather than claim the app is up to date.

At present `checkUpdateCommand` looks only at `updateVisibility`. While it is `View.GONE`, it emits the "当前已是最新版本" navigation toast. `requestVersion()` subscribes to `model.checkVersion()`, and its `onError` is empty. So after a failed request the visibility stays GONE and the button tells the user they are up to date, even though nothing was confirmed. The fix needs state that separates "checked, no update" from "check failed". Visibility alone can't carry that difference, because both cases leave it GONE.

I'll add a private boolean `versionFailed`. It is set to true in `onError` and reset to false at the start of `onNext`. The command checks it first: if the last check failed, it calls `requestVersion()` again and returns without a toast. I'm adding a separate flag rather than treating a null cached `versionResult` as failure. The reason is that a null cache also occurs when the first request is still in flight, and retrying then would stack duplicate requests. The rapid-tap case still exists after a failure, because each tap fires a new request until one succeeds. That seems acceptable. I'll update the javadoc on the command to describe the new retry branch.

A test should cover three cases. After an error, invoking the command calls `checkVersion` again and emits no toast. After a success with no update flag, the toast still appears. A later success clears the failed state.